On the change-password screen, when the server answers with TOKEN_EXPIRED or INVALID_TOKEN, the handler sends the user through token expiry but then carries on into the rest of the failure handling. That path should stop once token expiry is handled, closing the progress dialog and doing nothing else.

Right now, when returnValue.mSuccess is 0 and mMessage is TOKEN_EXPIRED or INVALID_TOKEN, the handler in cGDID_ChangePasswordActivity fetches the saved login info, calls userTokenExpire, and does not return. The comment above that branch even says it falls through to the token check below and the final hideProgressDialog. So after sending the user into the expiry flow, the screen keeps running its generic failure handling, which probably shows a message or acts on a session that is already gone. The sibling branch for UPDATE_PROFILE and PLEASE_COMPLETE_INFORMATION already calls hideProgressDialog itself, so ending this branch the same way keeps the handler consistent.

I'll call hideProgressDialog and return right after userTokenExpire, and drop the fall-through comment because it stops being true. I'm hiding the dialog here because returning skips the final hideProgressDialog. The order matters too: userTokenExpire runs first, then the dialog closes. The update-profile screen is getting the same early exit after userTokenExpire, using hideDialog there. A test should feed in each of the two token messages and check that userTokenExpire is called, the dialog is hidden, and none of the later failure handling runs. It should also check that other failure messages still reach that later handling.